ATBManagerImpl depends on an interface called a_2 and its nested callback a_3. These names say nothing about their purpose, which makes the preference-forwarding code hard to read and maintain. The interface and callback should carry descriptive names, and this class should refer to them by those names.

ATBManagerImpl holds its delegate as an a_2 and builds it as an ATBPreferenceController. setATBPreferenceEnabledAsync takes an a_2.a_3 callback and passes it straight on to delegate.a. The cryptic interface is the only reason a reader has to open another file to see what the delegate does. I am renaming the interface to ATBPreferenceCallbacks and its nested type to Callback. I only retype the field, the import and the parameter. I leave the forwarding logic and the delegate's method name a alone, because renaming the method would widen this into a behaviour-neutral change across every implementer, and that is better done as a separate step.

ATBPreferenceController also implements this interface, so its implements clause and its a(...) signature have to follow the rename. The setATBPreferenceEnabledAsync override has to keep matching whatever ATBManager declares, which probably changes in the same step and still needs a check. Nothing at runtime should differ. A test should confirm that setATBPreferenceEnabledAsync still reaches the controller with the same enabled flag and callback.